The door list screen no longer matches the node type that the door resource tree now reports when a node is picked, so it doesn't build. The screen should accept that node type so that picking a door node still shows the navigation arrow and path.

Right now the activity keeps `selectedNode` as a `TreeNode`, and its `loadCallback` overrides `DoorResourceFragment.NodeSelectListener.onNodeSelected(TreeNode, ArrayList<String>, boolean)`. The tree fragment probably now hands out `com.treeview.b.a_2` instead. I still need to confirm that in the listener interface. If it has changed, the override no longer matches, and the stored field has the wrong type. I'll change both the field and the callback parameter to `com.treeview.b.a_2`. I'll write it fully qualified rather than importing it, since the short name is unclear and could collide with `TreeNode` if that is still used elsewhere here. The body stays as it is. The arrow is shown first, and `setNavPath` runs only when both `selected` and `path` are non-null.

Every other place in this class that reads `selectedNode` or calls methods on it needs a look, because those methods must exist on the new type. The `TreeNode` import may also become unused. A test should pin down three things. Selecting a node with a path updates the nav path. A null node or null path still makes `navArrow` visible without calling `setNavPath`. The selected node is kept for later use.